Using the playlist menu's download or "keep local copy" on a playlist whose songs are already partly downloaded can lose track of those songs' stored audio and cover files, because the playlist gets re-saved with fresh song data. Also, after a menu action that only changes things on the device (download, remove downloads, keep or stop keeping a local copy), the playlist screen has no way to learn that it should refresh. Saving should keep existing files, and the screen should be told when these actions finish.

Right now `PlaylistActions.download()` and `keepLocalCopy()` hand the `DownloadRequest` they were built with straight to `primaryDao().save`. That request comes from the remote playlist, so its songs probably carry no `audioFilePath` or `thumbnailPath`. Saving it likely overwrites the song rows that already point at downloaded files. The `io` helper just launches the block on `Dispatchers.IO` inside `scope` and does nothing afterwards, so the caller cannot tell when it is done.

Before saving, I want to merge in what the song DAO already stores for each song. A static `PlaylistRepository.withStoredFiles(request, songDao)` does this: it loads each song by `youtubeId` and, when a row exists, copies its `thumbnailPath` and `audioFilePath` onto the song. Songs with no stored row are left untouched. The screen model needs the same merge on each Success it emits, so the helper belongs on the repository and not inside `PlaylistActions`. I pass `database.secondaryDao()` as the song DAO. That assumes the secondary DAO is the one that stores songs, which I should confirm.

For the notification, I add an `onChanged` callback, defaulting to a no-op, and call it in `io` after the IO block returns. It runs back on the scope's dispatcher. It does not fire if the block throws, and I accept that. `remote` actions keep using `onRemoved`. `PlaylistMenu` gets a matching parameter, wired through `rememberUpdatedState` the way `removed` already is. The screen can pass its `load` there, now that the model no longer loads in `init`.

A test should save a request whose songs lack file paths when the DAO already has paths for them, and check that the paths survive. It should also check that a song with no stored row stays unchanged, and that `onChanged` fires once, after the database write.